The interface that carries SDK information (version, installation id, and the queue of initialization listeners) has opaque names: the type is called `m`, adding a listener is `a(...)`, and the version is read through `b()`. It also already inherits `getSdkVersion()` from `SdkContext`, which just forwards to `b()`, so the same value is reachable under two names. Ad controllers, ad formats and the initializer all call `b()`, which makes tracking and load code hard to read. I want descriptive names and a single way to read the version, with no change in runtime behaviour.

Today `BaseAdController` takes `@JvmField val sdkInfo: m` and passes `sdkInfo.b()` as the version argument everywhere. That covers `reportShowRequested`, `logShowStarted`, `logShowFailure`, `reportLoadRequested`, `logLoadRequested`, `getHeaderBiddingTokens`, `logLoadFailure` and `getGameId()`. The interface `m` extends `SdkContext` and declares `a(listener)` and `b()`. Its defaults forward `registerInitializationListener` to `a`, and both `getSdkVersion()` and `getValue()` to `b()`. `BaseMediationInitializer` implements `m`, and its `b()` returns the field `l`, which starts as "UNINITIALIZED".

The problem is naming and a duplicated path to one value. The name `b()` hides the fact that it returns the SDK version. It also competes with the inherited `getSdkVersion()`, which already means exactly that.

I could just rename `b()` to something readable and keep `getSdkVersion()` as a forwarding default. That would leave two methods for one value, so I'd rather drop `b()` entirely. `BaseMediationInitializer` will override `getSdkVersion()` directly, and `getValue()` will forward to it. `a` becomes `addInitializationListener`, and the interface becomes `SdkInfo`. In Kotlin, callers can then write `sdkInfo.sdkVersion`, which resolves to `getSdkVersion()`. Every call site still gets the same string, because the initializer returns `l` either way.

One call site gives me pause. `getGameId()` returns the SDK version rather than a game id. I will keep its result identical, since this is meant to be a pure rename, but that method needs a separate look. The initializer's KDoc on `l` refers to `b()` and should name `getSdkVersion()` instead. Because `sdkInfo` is a `@JvmField`, Java code reading the field only sees a type change. Any Java callers of `b()` or `a()` elsewhere in the project need updating, and I should check whether anything besides `BaseMediationInitializer` implements the interface.

The rename spreads beyond this controller. `RewardedAd` and `InterstitialAd` pass `sdkInfo.b()` into their show listeners, and they switch to `sdkInfo.sdkVersion`. In `BaseMediationInitializer`, the supertype changes and its overrides are renamed. The `p` and `format` fields in class `e` change type, and the interface file moves to match its new name. Other files that reference `m`, `a` or `b` on this interface probably need the same edits, and the compiler will point them out.

For tests, I want to pin down a few things. Before initialization the version reported to `adTracker`, `eventTracker` and `getHeaderBiddingTokens` is still "UNINITIALIZED", and after initialization it is the value set in `l`. `getValue()` returns the same string as `getSdkVersion()`. `registerInitializationListener` still queues listeners through `addInitializationListener` according to the current state. `getGameId()` keeps returning what it returned before.